The automatic planning history detail screen no longer builds against the current map and storage helpers. It still calls a marker-helper class and query types for deleting the stored planning record, and it leans on a coordinate-list conversion from a utility whose job is now done elsewhere. It also passes possibly-null view lookups and possibly-null point data where non-null values are required. I want this screen to compile again and behave as it does today: start marker, route line, numbered label markers, adding a point, and replacing the stored planning record.

Right now the activity builds its start marker through `MarkerHelpers.markerAt`. It turns the stored flat coordinate lists, both the route `dataBean` and `planningBean?.labelPoint`, into `LatLng` lists with `ZenmefenUtils.toLatLngList`. It deletes the saved `GpsAutomaticPlanningBean` with `CurrentPlanningQuery(this)` when a point is added, and with `UpdatedPlanningQuery(gpsAutomaticPlanningBeans, this)` when an update event arrives. Those references are what stop the screen from building, so every one has to point at something that exists and means the same thing.

For the start marker I do not need a helper. A plain `MarkerOptions().position(startPointLatLng)` says the same thing. The icon is still set on the options afterwards and the marker is added to `mMap` as before. The list conversion belongs in `MapTrackUtils`, which already has a `toLatLngList(RealmList<Double>)` that takes values in pairs. I will route both the route points and `mLabelPoint` through it. I will keep `ZenmefenUtils.toLatLng` for `currentLatLng`, because that single-point conversion is not part of this problem. The two deletions become `GpsPlanningBeanDeleteQuery(this)` and `GpsPlanningBeanKeyDeleteQuery(gpsAutomaticPlanningBeans, this)`. I still need to check that those queries match the same record the old ones did: the current planning in the first case, and the record keyed from the event's bean in the second. Otherwise the delete-then-save sequence would remove the wrong row or none at all.

The rest is nullability. `findViewById` returns a nullable view. The zoom-controls lookup with id 1 and the `tv_index_add_point` lookups in the label loop and the add-point handler feed straight into `.parent` or `setText`. The comment already says the cast throws if id 1 is missing. So I will assert non-null with `!!`, which makes that existing crash explicit rather than hiding it. The same applies to `tvIndex`, where I also give the lookup its explicit `ThemeTextView` type. The path and data taken from `takePhotoImePointBean` may be null, but they go into `mLabelPointPath` and `mLabelPointData`, which probably only take non-null strings. I will store an empty string in that case. That keeps the per-point lists the same length as `mLabelPointName` and `mLabelPointIsClosingTime`, which matters because they are later copied into the rebuilt record by index.

I am deliberately not touching the known weaknesses noted in the comments. `pathPoints` is only ever appended to, and the stored record is deleted before the rebuilt one is saved. Both stay as they are. Changing either is a behaviour change and does not belong in a build fix. I also leave the unclear `kotlinx.coroutines.d0_2.e` icon call alone. Elsewhere in the codebase, another screen is being moved off hand-rolled map internals onto the public map API, and `MapTrackUtils` is gaining coordinate helpers. That fits with `MapTrackUtils` being the place for these conversions.

The edge cases sit in the conversion. With an odd-length flat list, the `MapTrackUtils` version's chunked destructuring behaves in its own way. I will confirm that stored `labelPoint` and route lists are always even-length, or that the result for an odd tail is acceptable here. An empty `labelPoint` list should simply produce no label markers. The start point comes from the last two entries of `dataBean`, so a route with fewer than two values would still fail when indexing. That is unchanged behaviour.

A test should open the screen with a stored planning and check three things: the start marker sits at the last coordinate pair, the polyline has one point per coordinate pair, and there is one numbered label marker per label pair, carrying the expected names. It should add a point whose photo path and data are null, and check that the saved record holds empty strings in those slots and that the list lengths match. Finally it should fire the update event and confirm that exactly one planning record remains afterwards.